The comments on the marquee click handling (and the matching news click handlers) say link type 2 "shows a message". In practice a type-2 item runs its URL as an in-app route and opens a screen. The comments should describe this accurately so readers aren't misled.

In the marquee click branch I take the slip at `marqueeView.currentIndex` and branch on `getLinkType()`. For type 2 the code calls `homeFragment.showMessage(new ShapeDrawCallback(slip.getLinkUrl()))`. The method name is what the comment echoes, but the URL goes into a callback that probably resolves it as an in-app route; I still need a look at `ShapeDrawCallback` to confirm. A type-2 news item landing on the stations screen is consistent with that. Types 1, 3 and 5 open a link, and type 4 opens a one-picture viewer at index 0. Other types open nothing, and the comment says they are still logged.

I'm only correcting the wording. I won't rename `showMessage`, because that would ripple through every fragment that calls it and isn't needed to fix the misleading text. The same sentence appears in `EventAdapter.onNewsSelected` and the `TaggedDelegate` javadoc, so I'll reword all three to match. To pin the behaviour, the news test should tap a type-2 item and assert that the next started activity is `StationActivity`.